The SDK's public configuration API carries stray "2" suffixes: the config class is `InitConfig2`, its Adjust nested config is `AdjustConfig2`, and `initialize` takes a parameter named `initConfig2`. No unsuffixed version exists, so the suffix misleads readers into looking for one. The AppsFlyer listener callbacks also use meaningless parameter names such as `map`, `str` and `i`. Callers should build and pass the config as `SdkInitializer.InitConfig`, with `InitConfig.AdjustConfig` for Adjust. Initialization behaviour must stay exactly as it is. Every caller, including the application class, the reporters and the tests, has to compile against the new names.

Today `SdkInitializer.initialize` takes an `InitConfig2` and runs a fixed sequence. It initializes MMKV and ForegroundUtil and passes `userLifeConfig` to `LifecycleReporter`. It starts AppLog only when the app-log config is present and both the id and the channel are non-empty. It starts Adjust when the token is non-empty. It reports to ShuMei only when appId, organization and publicKey are all non-empty. Then it starts the session, reports the abc config if one is present, and initializes AppsFlyer when `needInit` is true and a dev key exists. None of that logic is wrong. The problem is the names: `InitConfig2` and `AdjustConfig2` suggest a first version that does not exist, and the sibling configs (`AppLogConfig`, `ShuMeiConfig`, `AbcConfig`) carry no suffix.

I am choosing a pure rename. I could also restructure the repeated `config.shuMeiConfig!!` accesses into a local `let` binding. That would mix a behaviour-adjacent edit into what should be a mechanical change, though, so I leave the structure alone and only swap identifiers. The same goes for the `StringDecoder.decode` calls in `ConversionListener`: I keep them exactly as they are and don't touch their arguments.

Inside the file, the outer class becomes `InitConfig` and its `AdjustConfig2` becomes `AdjustConfig`. The builder's `adjustConfig` field, `setAdjustConfig` and `build()` follow suit, and the `initialize` parameter becomes `config`. The `setShuMeiConfig` parameter drops its `shuMeiConfig2` name. In `ConversionListener` I rename `map` to `conversionData`, the local `hashMap` to `profile`, and the `str` parameters to `error`. `onAppOpenAttribution` takes `attributionData`, and `RequestListener.onError` takes `code` and `description`.

Renaming override parameters only triggers a Kotlin warning if the names differ from the interface's. Java callers don't see parameter names, and nothing calls these with named arguments, so it is fine.

Since this is a public nested type used from Java, every import and qualified reference must move. That covers BaseApplication's imports of `InitConfig2.AbcConfig`, `AdjustConfig2` and the others, plus its builder and local variable types. It also covers `AbcReporter.report` and `LifecycleReporter.init` signatures, and the test's `abcConfig()` helper and builders. I should grep the project for any remaining `InitConfig2` or `AdjustConfig2`, including ProGuard or keep rules that might name the class, since those would silently stop matching.

Edge cases are limited to compile-time breakage. The null checks, the `length > 0` guards and the `needInit == true` comparison stay identical, so runtime behaviour should not shift.

The existing Robolectric test already pins what matters, and it should pass unchanged apart from the names. With ShuMei missing a public key and AppsFlyer not enabled, nothing runs: deviceKey and appId stay empty, no attributions arrive, SmAntiFraud.option stays null, and no "package" profile key appears. With a full config, the AppLog ssid becomes the device key and the Adjust attribution arrives. Running it after the rename confirms the builder chain and `initialize` still wire up the same way.